The edit-advert-photo contract exposes the subtitle text and the "adding photos" flag as nullable LiveData. Observers are forced to handle a null state that adds noise and ambiguity. These streams should be typed as non-null, so consumers only deal with real strings and true/false.

Right now `LiveDataProvider` declares `subtitleTextLiveData` as `LiveData<String?>` and `isAddingPhotosLiveData` as `LiveData<Boolean?>`. The KDoc on the flag even tells observers to handle null besides true and false. The view model sets `_isAddingPhotosLiveData.value = false` on the normal path, so it clearly works with plain booleans. The nullable declaration pushes null checks onto every consumer without saying what null means. I'm tightening both to `LiveData<String>` and `LiveData<Boolean>`, in line with the snackbar and toast streams next to them. I prefer this to keeping the nullable types and documenting null, because that would leave the ambiguous extra state in place.

The view model's backing mutable LiveData probably has to match the new types. Any place that assigns null to them needs a look, and so do observers that still use null-safe calls or `== true` checks. The KDoc note about nullability will then be inaccurate and also needs a look. Alongside this, I'm renaming parameters in the view model: `OpenStoragePermissionDialog` now takes `messageResId`, `positiveButtonTitleResId` and `negativeButtonTitleResId`, and `sendPhotoAddEvent` now takes `newPhotoCount`. Tests should pin down that the flag emits true, then false, when photos are added, and that the subtitle stream emits a non-null string.